The mobile video controller still checks for Chromecast through the app's old cast support accessor. Other player code, such as the base video presenter, now gets cast state from the app's chromecast mediator. The controller should use that same source when it decides whether to set up and show the cast button, and when it reports Play Services as unavailable. Otherwise cast availability can disagree across the player.

Right now `setupCastButton` asks `OnDemandApp.instance.castSupport().canConnect()` whether Play Services can be used. If configuring the `MediaRouteButton` throws, it tells `castSupport()` that Play Services is unavailable. The fullscreen visibility logic also calls `castSupport().canConnect()`, together with `isFullscreen` and the button's enabled state. `BaseVideoPresenter` has moved to `app.chromecastMediator` for `isConnected` and `isCasting`. That leaves this controller as a second, separate route into cast state. I will switch all three call sites to `chromecastMediator`: `chromecastServicesAvailable` replaces `canConnect()`, and `playServicesUnavailable()` is called on the mediator.

I will only change where the state comes from. The try/catch stays as it is, and so does hiding the button on failure. The suspended rule stays too: while suspended, the button remains visible only for `StreamType.VIDEO_ON_DEMAND` streams. I still need to confirm that the mediator's `playServicesUnavailable()` updates `chromecastServicesAvailable`, so that a failed setup hides the button on later visibility passes. A test should cover two cases. First, when the mediator reports no services, the button is gone. Second, when `CastContext` setup throws, the mediator is told and the button is hidden.